When a banner ad platform view is created after the activity is gone, calling getView or dispose crashes because the container was never set up. The view should still hand Flutter an empty view and tear down cleanly when no activity is attached.

In BannerAdView the container is a lateinit FrameLayout. By design it is assigned only in init, and only while an activity is attached. If getActivityFunc yields no activity, the property is never assigned. Flutter still calls getView and later dispose, and reading the unset lateinit throws. The same pattern probably affects the other ad views in these plugins, so I'll fix them all the same way.

I'll add a Context constructor parameter and start the container as a FrameLayout built on that engine context. When an activity is attached, init still replaces it with one built on the activity. I prefer this to a nullable container, which would force null checks in getView and dispose and still leave getView needing some fallback view. The factories that build these views also need a look, since they must pass the context through. A test should create the view with a cleared activity reference and check that getView returns a view and dispose does not throw. With an activity present, the ad should load as before.